The order detail screen's network callback and handler talk through bare numbers, 33 for a failed load and 34 for a loaded list. The fragment already declares names for these values, but they are private, and one of them is misleadingly called "refresh". Nothing ties sender and receiver together, so a mistyped or reused number would fail silently. The message codes should be named once and shared, and behaviour must stay the same.

OrderDetailCallback sends 33 when the request fails, when the server reports failure, and on a JSONException. It sends 34 after a successful reply, whether or not Data is present. OrderDetailHandler switches on the same literals. OrderDetailFragment declares private MSG_REFRESH = 0x21 and MSG_UPDATE = 0x22, which are the same values, but nothing uses them because the callback and handler are separate classes. MSG_REFRESH is also the wrong name, because the handler treats 0x21 as a load failure and shows the no-data view. I'll rename it MSG_LOAD_FAILED, make both constants package-visible, and refer to them from the callback, the handler and DeleteCallback. DeleteCallback sends 34 with the deleted item as its object.

I am keeping one set of constants per fragment instead of sharing a single app-wide set. The other screens don't agree on meanings: DistributionReportFragment uses 0x21 for a loaded page and 0x22 for a failure, and others use 18 and 19. The values stay 0x21 and 0x22, so behaviour does not change. A test should check that each failure path still ends in showNoData(true), and that both an empty Data reply and a delete still reach the MSG_UPDATE branch.